DishSearchList takes its recent-dish and dish lists as `uz.b_2<SectionItem>`, a type whose name says nothing. Its row keys and content types go through small wrapper classes whose names, such as FacebookFriendsCallback and DishKeyProbe, do not match what they do. Callers should pass standard immutable lists, and the list setup should read plainly, so the screen is easier to maintain.

Right now `recentDishList` and `dishList` are typed as `uz.b_2<SectionItem>`, an unclear type. Each `items(...)` block in the LazyColumn gets its `key` and `contentType` from a wrapper object: `IndexedDishMapper(ItemKeyFunction, items)` and `FacebookFriendsCallback(items)` for the first section, and `IndexedDishKeyMapper(DishKeyExtractor, dishList)` and `DishKeyProbe(dishList)` for the second. I will type both parameters as `kotlinx.collections.immutable.ImmutableList<SectionItem>`, which Compose can treat as stable. `DishListItemContent` receives the same lists, so its three fields have to change to the same type in step.

I will replace the wrappers with inline lambdas. The key becomes `ItemKeyFunction(index, list[index])` in both sections, and the content type becomes `{ null }`. The comment in the code says keys must be unique across both sections. Using one key function for both keeps the derivation consistent, but I still need to check that `DishKeyExtractor` gave the same keys as `ItemKeyFunction`, and that a dish shown in both sections does not end up with a duplicate key. I also need to look at what the probes returned. If they separated headers from dish rows, a null content type only weakens composition reuse and does not affect correctness. A test should render both sections with an overlapping dish and confirm that keys stay unique and that clicks still reach `onItemClick`.